The four-slot collage fragment loads picked photos through helper types whose names (s_2, w_2, with calls like g, d, a, c and b.a) say nothing about what they do, so the image loading code is hard to read or change. The five-slot collage fragments have the same problem. I'd like the loading written against the image library's real, readable API, keeping the 700×700 resize and the launcher icon as placeholder and error image. Also, when a photo is picked through the btn1–btn4 path, the slot's tag isn't updated, so later reads of a slot's tag can see the wrong image.

Today each result branch in onActivityResult builds an image request in the same five steps. It gets a request object typed w_2, either from b_2.B(selectedImage, ImageList) for slot 1 in the first branch or from s_2.d() for the others, and calls g with the URI string. Then it calls b.b.a(700, 700), d and a with R.mipmap.ic_launcher, and finally c(imageN, null). What these single letters mean is unclear from the names alone. Reading the calls in order, they match a Picasso chain: get the instance, load a string, resize, placeholder, error, into a target with no callback. The sibling collage fragments, Collage_5_5, Collage_5_3 and Collage_5_6, use exactly the same pattern.

I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator. Picasso.get().load(uri) replaces s_2.d().g(uri), and the remaining steps become resize, placeholder, error and into. The odd nested b.b.a(700, 700) call becomes a plain resize on the creator. I'll keep the step-by-step style on a local variable, not one fluent chain, so each branch stays easy to compare with its neighbours and the sibling fragments get the same edit.

Slot 1 in the first RESULT_LOAD_IMAGE branch is the odd one. It gets its request from b_2.B with the selected image and Spotface_ImageEditingActivity.ImageList, where the other slots use the singleton directly and then add their path to ImageList. I'll keep that asymmetry and only change g to load. That means whatever b_2.B returns must now expose load and hand back a RequestCreator, probably a Picasso instance. That helper still needs a look and has to change with this file. The other collage fragments need the same import and call updates, and the build probably needs Picasso declared as a dependency at a version that has Picasso.get().

The second thing is the branch keyed on the btn1–btn4 flags. There each slot loads the new image and records it in editimage..editimage4 and ImgID, then clears its flag. Unlike the RESULT_LOAD_IMAGE1–4 branches, it never calls setTag on the ImageView. Elsewhere a slot's tag is treated as its current image URI, and an edit action reads it back with getTag().toString(). So after a pick through this path, the tag probably still holds the previous URI or null. I'll add imageN.setTag(selectedImageN) right after each into call, matching the other branches.

Edge cases: into is called with a null callback, as before, so failures still fall back to the error drawable with no extra handling. The resize to 700 by 700 stays. Picasso's resize without centerCrop or centerInside keeps the same behaviour the old a(700, 700) call had, assuming they really are the same operation. The btn-path branches still don't append to ImageList, and I'm not changing that here. Also, data.getData() can be null in a branch that only checks data against null, and that is outside this refactor's scope.

A test should pin down two things. First, for each slot and each path, loading the picked URI asks for a 700×700 resize with the launcher icon as both placeholder and error, and targets the right ImageView. Second, after a pick through the btn1–btn4 path, that slot's tag equals the selected URI and its flag is false. A check that slot 1 still goes through b_2.B with ImageList, while slots 2–4 in the first branches append their paths to ImageList, would guard the existing list bookkeeping.